Two things go stale in the package cache. When a package is removed, its dependants lose the dependency only on the passed-in objects: the cached copies keep it and the change never reaches disk. And a package reloaded from disk into the cache loses its links to the build tasks of the packages it depends on. Both should stay consistent, as they are after loading a platform.

In removeDependencyOn, for each dependant cPkg I find the first dependency naming the removed package and call cPkg.removeDependency on it. Nothing else happens. If cPkg is not the instance held by getDefault(), the cached package still lists the dependency. And nothing is saved, so on reload it comes back. So I also look up the cached package by cPkg.getId(), remove the same dependency from it when it is a different instance, and call saveEntry(platform, cPkg). The test should check that hello's dependencies are empty and that getListDependants returns nothing afterwards.

In reloadPackage, the freshly parsed pkg replaces the cached entry at its index. Its build-steps graph is never joined to the other cached packages, so configure no longer points at libgreet's populate-sysroot task. I join it the way getPlatform does: joinExternalTasks against the cached list, and applyDefaultDependency if that returns false. I should confirm that joining is also right when the package was not in the list, meaning index is negative. The test should check that reloaded hello's configure task has libgreet's IPopulateSysrootTask as a child.